Several method names in the licensing API are misspelled, for example notiftyLicenseTypeChangeListeners, doesShortCodeASRFileExisit and getFormatedFulfillmentDate. These typos make the API harder to discover and search. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In UnlicensedStateDialog, the listener-notification block first calls notifyStateChangeListeners for the licensable feature with false. It then calls notiftyLicenseTypeChangeListeners on the license type change event manager, passing the current license type. The misspelling sits next to the correctly spelled state-change call, so the naming is inconsistent. This is a rename only. The intent is that the call order and arguments stay exactly as they are.

The rename has to happen across the project in one go. That covers the event manager's declaration and every call site, including the ones in LicenseStateController and EPRegistrationWizardController. The same applies to doesShortCodeASRFileExisit and getFormatedFulfillmentDate, whose declarations also still need a look. I am not keeping deprecated aliases with the old spellings. These look like internal methods, although I should check that nothing outside the project calls them. A successful compile is the main check. Any existing tests of listener notification should still pass unchanged.